The Robolectric job tests each have their own way of waiting for asynchronous results. The meeting tests import an await helper from MeetingTestSupport. MeJobTest keeps a private copy of the same polling loop. The chat search test goes through ChatUsers.waitFor. These helpers do the same thing, which is to poll a condition, drain the main looper and fail after a timeout, but they live in different places. When one needs a fix, the others can drift. The goal is for every job test to wait for Dart replies and background work through one shared helper.

Right now the voice room test, along with MeetingHomeJobTest and MeetingRuleTest, statically imports MeetingTestSupport.await and uses it in many places. Some calls wait on a DartReply through isAnswered. Others check whether a Dart-side method such as conferenceJoined, participantJoined, muteChanged or participantLeft has been sent, and one checks whether a page is finishing. MeJobTest has its own private await. It polls a BooleanSupplier, fails with "timed out" after 8000 ms, idles the main looper on every pass and sleeps 10 ms between checks. ChatSearchFlutterJobTest does the same kind of waiting through ChatUsers.waitFor.

The problem is duplication. There are at least three waiting helpers, scattered across test-support classes and one test, and they probably differ in timeout or looper handling. A test that passes with one of them might time out with another. The fix that scales is a single helper in a shared test-support package. I'm adding testsupport.Wait with a static until(BooleanSupplier) method, and every call site switches to Wait.until.

I could have kept MeetingTestSupport.await as the canonical helper and pointed the other tests at it. I don't want to do that, because MeetingTestSupport belongs to the meeting package. If chat or "me" tests depend on it, they pick up a dependency on meeting-specific code. A neutral testsupport package sits alongside the stubs.server package the tests already import, and any test can use it.

In this test the change is mechanical. The static import of MeetingTestSupport.await goes away, testsupport.Wait gets imported, and each await call becomes Wait.until with the same lambda or method reference. The other MeetingTestSupport imports stay, because claims, createMeeting and nextStarted are still used. The assertions and the explicit shadowOf(Looper.getMainLooper()).idle() after endConferenceForAll don't change. In MeJobTest the private helper goes, and so do the imports only it needed: fail and BooleanSupplier. I still need to check whether Robolectric is used anywhere else in that file before I drop its import. Once nothing calls MeetingTestSupport.await or ChatUsers.waitFor, they should probably be deleted. I need to check for remaining callers in the files I haven't opened yet.

There's one edge case in behaviour. Wait.until has to keep the semantics these tests rely on: it drains the main looper between checks so that posted Dart replies and listeners actually run, and it fails after a bounded timeout instead of hanging. The 8000 ms from MeJobTest's version is a reasonable baseline. If the meeting helper used a different timeout, the shared one has to be long enough for the slowest case, such as the screen-share foreground service start, which waits on started::isAnswered. Sleeping between polls also matters. Some conditions depend on background threads, like the stub REST server answering friends or deleteMeeting, and a tight loop would waste CPU.

The existing job tests are the verification. The voice room, meeting home, meeting rule, Me and chat search tests should all pass unchanged through Wait.until. A small unit test for Wait itself would lock down the contract. It should check that the helper returns as soon as the condition becomes true after a posted main-looper task runs, and that a condition that never becomes true fails with an AssertionError after the timeout instead of blocking forever.